On the fresh screen, the app crashes when the loaded block list comes back empty, or when the first block has no item with children. In that case the screen should show an empty bottom row and an empty child list instead of crashing.

Today, when blockList is non-null, I read blockList[0] directly, which throws if the server returns an empty list. I then filter the first block's items down to those with a non-empty childList. After that, itemBeans?.get(0) is used both to mark the first item selected and to feed childAdapter. If the filter leaves nothing, get(0) on the empty list throws too. The null-safe call does not help, because the list is non-null but empty.

I'll take the first block with firstOrNull and fall back to an empty list with orEmpty, so the filter always runs and yields an empty mutable list. The two get(0) calls become firstOrNull as well, so an empty result means no selection and childAdapter gets null. I still need to check that childAdapter.setData accepts null. I also need to check that setSelectedPosition(0) and the delayed focus logic cope with an empty adapter. Tests should cover an empty blockList, a first block whose items all have empty children, and the normal case where item zero is selected.